The settings-file parser in the Slide activity keeps each line it reads in a local variable called `buff`. The name suggests a buffer, not a single line of text, so anyone reading the GMG check or the key/value loop has to stop and work out what the variable holds. The same parsing code in the cover-flow activity has the same naming, plus a helper called `subbuff`. Please make these names say what they hold, matching across both activities, so the two parsers read alike. Parsing behaviour must not change at all.

Slide reads its settings through `buffReader`. It reads the first line into `buff` to check whether GMG is set to OFF, and if it is, it clears the flipper. Otherwise it loops on `readLine` until null, skips empty lines, and tests each line with `contains` for FB, TW, TEXT, BACKGROUND, AppUrl, AppText and AppImage in that order. The first match takes whatever follows the first "=". The value of `buff` is always exactly one line of the file, so calling it a buffer is misleading. That is the whole problem. This is a readability fix and nothing is broken.

I'll rename `buff` to `line` everywhere it is used in this method: the first read, the GMG test, the loop condition and every key test and substring call. I could also pull the repeated `substring(indexOf("=") + 1)` into a helper, or rework the matching so a key isn't found by `contains`. The code clearly invites that. But either would mix a change in behaviour, or at least a riskier refactor, into what should be a pure rename, and it would make the two activities drift apart. I'm keeping this to names only. CoverFlowExample gets the same treatment so both parsers read the same way: `buff` becomes `line`, and `subbuff` in its GMG check becomes `value`, since it holds the text after "=".

The main risk in a rename like this is missing one use or colliding with an existing name. Before renaming I need to check that no other variable called `line`, or `value` in CoverFlowExample, is already in scope in these methods. A field of that name would be shadowed quietly instead of failing to compile. Every call has to be renamed together, because a missed `buff` inside the loop would either fail to compile or, if a field named `buff` exists somewhere, silently read the wrong thing. The comments next to this code describe behaviour, not the variable name, so they can stay as they are. The rest of the logic doesn't change: the keys, their order, the "http://" prefix when a url has no "://", Slide keeping duplicate urls and paths as they are, and CoverFlowExample storing duplicates as empty entries.

Since nothing should behave differently, a test should feed the same settings files through both activities and check that `facebookEnabled`, `twitterEnabled`, `textColor`, `backgroundColor`, `urls`, `texts` and `imagePaths` end up the same as before. It should cover a GMG=OFF first line, a blank line in the middle, a url without a scheme, and a repeated url and image path.